The generated HistoryDao spells out its column binding twice: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart when History's fields change. The Android path should reuse the single database-agnostic binding logic, so the columns are written identically either way.

Today bindValues(SQLiteStatement, History) clears the bindings itself. It binds id at 1 and uri at 2, each only when non-null. It binds date at 3 as getTime() when non-null. It always binds asize at 4. The class is an AbstractDao and also overrides the DatabaseStatement variant, which probably binds the same four positions. That makes the SQLite version a duplicate that has to be kept in step by hand. I will have the SQLite overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. StandardDatabaseStatement needs to be imported. The other option is to keep both bodies and compare them line by line, but that leaves the duplication in place.

Before relying on this, I need to confirm that the DatabaseStatement overload calls clearBindings() itself. The SQLite version currently does, and reused statements would keep stale values without it. A test should insert History rows with a null uri and a null date, then read them back. It should check that no value carries over from an earlier insert and that asize is stored.